The `ActiveFilterGroup` JSON adapter, like several sibling adapters in the network models, does not build. It imports helper classes, `collections.SetUtils` and `json.JsonErrors`, that probably exist nowhere in the project or its dependencies. Those imports should point at the real helpers from the libraries the project already uses, so these files compile again.

Parsing must behave exactly as before. An explicit JSON null for `tagType` or `filters` still fails while the object is read. An absent key still fails afterwards, with `tagType` reported first. An empty `filters` array is still accepted.

This adapter builds its `int` and `List<Filter>` delegates by calling `moshi.adapter` with an empty annotation set from `SetUtils.emptySet()`. While reading, it throws `JsonErrors.unexpectedNull` when a delegate returns null. After the loop, it throws `JsonErrors.missingProperty` when a field was never set, checking `tagType` before `filters`. The logic is fine. The problem is that these helper classes probably don't resolve, so the file cannot compile. Sibling adapters have the same fault under other names (`util.SearchModel`, `utils.SetUtils`, `collections.Intrinsics`), so this is one fix across several files.

I'll use `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty`. Where `Intrinsics` is used, I'll take it from `kotlin.jvm.internal`. These are the helpers Moshi's own generated adapters rely on, so the wording of the error messages matches the rest of Moshi. I could write small local `SetUtils` and `JsonErrors` classes to satisfy the current imports. That would copy Moshi's message formatting and risk drifting from it. `Util` is marked internal, so a future Moshi upgrade could move it; I accept that trade. I'll need to confirm that kotlin-stdlib is on the compile classpath, which is likely if Moshi's Kotlin support is in use. The argument order stays the same: property name first, then JSON name. In this file both are the same, but in `ProductFilters` they differ (`total` against `totalCount`).

The other affected adapters get the same import swap, and I'll search the project for any remaining references to the missing packages. Tests should fix the current behaviour for this adapter. A null `tagType` or `filters` fails during reading. A missing key fails afterwards. When both keys are absent, only `tagType` is named. An empty `filters` array gives a valid group. The failures are probably `JsonDataException`s whose messages name the property and JSON key.